Two behaviours have no test coverage. The Protection spell scroll should give its caster the Stone Skin effect. A full set of Vermyr armour (helmet, chestplate, leggings and boots) should raise the wearer's movement speed by 0.02, and only while all four pieces are worn. Either could break without notice today. I want tests that check both from the player's point of view: the effect after casting, and the speed with three pieces, with all four, and after one piece is taken off. Speed should return to exactly the base value within a few ticks.

The scroll test in ItemsTest already works through several spells with the `hold` and `use` helpers. It checks that the double-jump flag in the player's variables turns on and then off again after 100 ticks. It ends with Storm, which goes last because its lightning bolts also strike the caster. Protection is not exercised anywhere in that sequence. The armour tests show that a head piece grants `mayfly` and that removing it takes the ability away on the next tick. Nothing covers the Vermyr set bonus. The behaviour itself probably exists already, so this work is about pinning it down, not changing it.

For Protection I will hold SPELL_SCROLL_PROTECTION, use it, and assert that `hasEffect` reports `HeavendeusModMobEffects.STONE_SKIN`. That needs the mob effects registry imported. I should confirm that the registry entry is a type `hasEffect` accepts directly, since that depends on how the registry exposes it. The check goes before Storm so the lightning bolts cannot interfere with the caster's state first.

For Vermyr I will read `getAttributeValue(Attributes.MOVEMENT_SPEED)` rather than look for a particular modifier or effect. Asserting on the resulting value keeps the test valid whether the bonus comes from an attribute modifier, an effect, or something else. The edge cases that matter are the ones a buggy set check would get wrong. First, three pieces must not trigger the bonus. Second, the fourth piece must add exactly 0.02 on top of the base. Third, removing one piece, the helmet here, must bring the value back to exactly the base rather than leaving a modifier behind or stacking it. I will compare with a tolerance of 1e-9, because a stale or doubled modifier would show up as a clear difference. The base value is captured on a fresh player before any armour goes on, so the test does not depend on the vanilla default speed.

Timing needs some slack. The set check probably runs from a per-tick hook, so I tick twice after equipping and three times after removing a piece. That gives the update room to land without tying the test to a specific tick order. Beyond the two imports (`HeavendeusModMobEffects` and `Attributes`), nothing else has to change. The new test adds its own player, "Runner", so it does not share state with the other armour test.